The UDP latency probe sits on its own base class, while the TCP latency test and the best-target selection now work with a single shared ping-measurement type. As a result, a UDP probe cannot be handed out or judged like the other latency tests. It also reports wrong numbers. Replies to the two warm-up packets are added to the received count and passed on as live samples, so received and loss figures are off by up to two. The probe should plug into the shared measurement flow and count only real, non-warm-up packets.

UdpProbe currently extends LatencyProbe and overrides that class's hooks: getSample, setSampleCount, and collectValidSamples. It sizes samples from sampleCount, checks isCancelled to stop early, and signals through onFailure, onSample and onFinish. The rest of the code is moving to PingMeasurement. TargetList and TargetListIterator now yield PingMeasurement, BestTargetTest reads isSuccess and getRttAvg from it, and LatencyTest already extends it and overrides setCount. I am moving UdpProbe onto the same base and mapping each hook to its counterpart. getSample becomes getResult, setSampleCount becomes setCount, collectValidSamples becomes prepareResults, onFailure becomes onFailed, onSample becomes addSample, onFinish becomes onCompleted, and isCancelled becomes isStopped. The field sampleCount becomes maxTests. I considered keeping LatencyProbe as a thin adapter, but that would leave two parallel hierarchies, and the iterator only knows PingMeasurement. Renaming the overrides is the direct fix.

The ordering rule in setCount still applies. super.setCount has to run first so that maxTests is set before samples is allocated as new long[maxTests]. run() writes into that array, so the count must be set before measuring starts. getResult still indexes sortedSamples, and prepareResults keeps its behaviour: it skips zero entries (lost packets), sorts the positive ones, and returns how many there are.

While going through run() I found a real counting bug. The loop runs maxTests + 2 rounds, and rounds 0 and 1 are warm-up, since warmup only becomes false once i reaches 2. The samples array already skips warm-up rounds, but the reply path does not. It increments receivedCount and passes time to the sample callback on every matching reply, warm-up replies included. So receivedCount can exceed the number of counted packets, and up to two extra samples reach whatever listens to addSample. I am guarding both with !warmup, so warm-up replies still set received and still end the receive wait but are not counted. receivedCount probably feeds loss or ratio figures, so those should come out right afterwards. The ProbeResult built after the loop still needs a look to confirm nothing else there assumes warm-up is counted.

Some of the renames probably reach into other classes, so every place that creates or drives a UdpProbe needs a look. Tests should cover these points. With a count of N, the loop sends N + 2 packets, receivedCount never exceeds N, addSample fires at most N times, and no warm-up reply is ever reported. samples must have length N after setCount. prepareResults on {5, 0, 3} must give a count of 2 with 3 and 5 first. An unknown host must lead to onFailed with the socket closed.